Decoding an uploaded EDI message should report any I/O failure the decoder hits the same way an unsupported server encoding is reported today: as a VelnonexException with the original cause attached. It should not slip past the processor or stop the code from compiling.

Today the processor turns the message into bytes with ServerConfiguration.getServerEncoding(), hands a ByteArrayInputStream to Encoder.decode, and catches only UnsupportedEncodingException. It rethrows that as VelnonexException("IError", e). Encoder.decode probably now declares IOException, so that checked exception is not handled here. I could add IOException to the method's throws clause, but that pushes a raw I/O exception onto every caller. The processor already has a wrapping convention, so I keep it.

UnsupportedEncodingException is a subclass of IOException. Catching IOException therefore keeps the bad-encoding case behaving as before, with the same "IError" message, and also covers failures inside decode. The import import can be swapped accordingly. ImportWorkflowProcessor and ImportUserProcessor use the same getBytes-plus-decode pattern and need the same catch. Other callers of Encoder.decode still need a look. A test should check two things: an unknown server encoding and an IOException thrown while decoding both come out as VelnonexException, with the original exception as the cause.